The recent-play screen's view model no longer builds after shared model types were changed. A failed load state now exposes its error differently, playback events carry their state directly and not nested inside a playback object, and the view-state error check became a property. The screen needs to be adapted so it compiles again and behaves exactly as before: same error mapping, same refresh trigger, same loading mapping.

Right now the view model reads `state.error` from a `LoadState.Failed`, reaches into `event.playback.status.state` on each `PlaybackStateEvent`, and calls `state.isError()` in `LoadingMapper`. All three no longer match the shared types. `LoadState.Failed` probably exposes its throwable as `e`. `PlaybackStateEvent` probably carries the `PlaybackState` as a top-level `state` field. `ViewState` probably has `isError` as a Kotlin property and not a function. I should confirm each of these against the updated classes before editing.

The fix is to point each access at the new member and leave the logic alone. The error still goes through `ApiErrorUtils.handleError(...).toStatusCode()`, which maps UNAUTHORIZED and the other explicit code to their own error types and everything else to a general error. The refresher still fires only on PLAYING. The `when` over PLAYING, PAUSED, STOPPED, COMPLETED and ERROR stays as it is. I considered adding compatibility accessors on the shared types instead, but that would spread the old shape around, so I am adapting this caller. A test should check that a PLAYING event triggers a refresh while PAUSED does not, that an unauthorized failure maps to `ErrorType.UNAUTHORIZED`, and that `LoadingMapper` returns true only for an error view state. Other callers of these types probably need the same update.